The organization store names its section selection "sub-organization" (selectSubOrganization, selectedSubOrganizationFlow), while the rest of the app speaks of schools and sections. Callers and tests should select and observe a school's section under section-based names, so the code reads consistently.

Right now OrganizationStore keeps the selected school in a private flow called selection and the selected section in one called subOrganization. It exposes them as selectedSchoolFlow and selectedSubOrganizationFlow, with selectSubOrganization(id) to pick a section. selectSchool already works in sections: it keeps the current section type if the new school has one, otherwise takes the first section, and then hands off to selectSubOrganization. The "sub-organization" wording is a leftover that clashes with SectionModel and SectionType everywhere else. I'll rename it to selectSection and selectedSectionFlow, and rename the private flows to schoolSelection and sectionSelection so they pair up. Behaviour stays the same, including the throws when a school has no sections or the id doesn't belong to the selected school.

Because this is a public rename, every caller has to follow. That includes MainViewModel, DocumentsViewModel, the see-all and event click listeners, and several instrumented tests. It also includes this startup helper, which picks a section by the "section" system property and prints the current school and section names. The existing tests that switch sections and wait on the section type should keep passing, and they are enough to confirm nothing changed.